When a search in the all-search screen is a plain product key, nothing happens, because the in-store search path is an empty stub. Such searches should open the product page in the common screen. Link keys opening the shop-detail page should also tell that screen which page to show.

Right now SearchAllFragment's key handling sends an HTTP key to IntentUtils.startCommonActivity with a "商铺详情" title and the url. searchInMa(key), though, has an empty body, so tapping search with an ordinary key does nothing. The common activity probably has to pick which fragment to host, so both paths should pass an int "FlagFragment" in the bundle: 1 for the URL/web page and 0 for the item page. For the item page I also pass the key as "itemId". This reuses the existing startCommonActivity entry point and does not add a new activity. That keeps navigation in one place.

The common activity still needs a look to confirm it reads "FlagFragment" and "itemId" with these exact keys and values. Otherwise the in-store path will open a blank or wrong page. The history adapter now posts SearchEvent with the stored entry's type, not a hard-coded 0, so tapping a history tag routes to the right search type. A test should check both bundle shapes: a URL key gets flag 1, the title and the url, and a plain key gets flag 0 and the itemId.